The OSS upload helper builds its credentials, client configuration and upload request through classes and methods with unclear short names such as g_2, e_2, s3.a_2, p, s, q, r and a. Nobody reading the uploader can tell which value is the connection timeout, which is the retry count, or which call actually sends the object. The uploader should read in terms of the SDK's own concepts (STS token credentials, client configuration, put-object request, the upload call) and keep the same behaviour. That way it stays maintainable and safe to change.

Today the uploader fetches an STS token from the backend and passes the access key id, secret and token into g_2. It then creates a configuration via s3.a_2 and calls p, s, q and r with 15000, 15000, 10 and 2. It builds an e_2 from the bucket name, remote path and local file path, and calls ossClient.a on it. The behaviour looks right, but the names hide intent. I can only infer from the values and the call order which setter is which. From the arguments, p and s are probably the connection and socket timeouts, q the max concurrent requests and r the max error retries.

I want to use the Alibaba OSS SDK's public types directly: OSSStsTokenCredentialProvider, ClientConfiguration with its named properties, PutObjectRequest, and OSS.putObject. I won't wrap the unclear names in a local helper, because that just keeps the confusion one layer away. Going through the SDK's documented API ties the code to the contract the SDK actually guarantees. The mapping of each setter matters most. If I swap connection and socket timeout it makes no difference here, since both are 15000. But mixing up the concurrency limit and the retry count would change behaviour, so I need to double-check that q maps to maxConcurrentRequest and r to maxErrorRetry.

The v3 and y3 imports go away. The endpoint, the null-client early return and the order (request built before client) stay as they are. Other files that use the same short-named classes probably need the same treatment, and the build must keep depending on the SDK artifact that exposes these public classes. A test should pin down that the client is configured with 15000/15000/10/2. It should also check that a successful putObject reports the remote URL, and that a failed credential fetch invokes the callback with null.